The DAO classes that wrap Realm (GroupTaskDao, InformationDao, PrintDao, ImportedEventsDAO and the like) are written against short, unexplained member names. These include `c0`, `u0`, `P`, `X` and `a0`, calls that reach into a query's internal fields, and a lookup helper imported from `androidx.activity.result`. Nobody can tell what a query does without tracing it, and it depends on internals rather than Realm's documented API. The data-access layer should read as plain Realm code, with the same behaviour as today: lookups, sorting, filtering, counting, async loads and transactional saves and deletes.

Today every write in GroupTaskDao runs through `realm.c0(...)` with a lambda. Single-record lookups go through `c_2.e(realm, Task.class, "taskId", id)`. Queries start with `u0(Task.class)` and are copied out with `P(query.d())`. Saves and updates both call `X(task)`, and delete-all calls `a0(Task.class)`. From how each is used, these are executeTransaction, a findFirst by field, where, copyFromRealm over findAll, copyToRealmOrUpdate and delete. The names are unclear, and the import of `c_2` from an androidx package has nothing to do with Realm. The file also imports RealmFieldType only to support hand-built filters.

The worst spots are the queries that poke at internals directly. loadExpiredBy resolves a field descriptor through `realmQuery.c.g("timestamp", RealmFieldType.INTEGER)` and then branches on a null check. The value it checks is boxed from a primitive long, so that check can never see null, and only the equality branch is ever reached. getNumberRecord calls `realmQuery.a.b()` and `a.a()` several times before digging a long out of a nested result. loadAllWithTaskID builds its OR group with `b.g()`, `b.j()` and `b.b()`, and uses `b.a()` for the empty case. I want each of these expressed as the public query call it stands for: `equalTo` on "timestamp", `count()`, and `beginGroup`/`or`/`endGroup` with case-sensitive `equalTo` on "taskId".

I could wrap the unclear calls in small helper methods with good names, but that keeps the dependency on members nobody can read or rely on. Realm's public API already says exactly what each DAO means. Replacing the calls in place keeps the methods short, and anyone who knows Realm can review them without a lookup table. The repeated `(Task) c_2.e(...)` lookups in loadBy, updateTask and deleteTaskByIdImpl become `where(...).equalTo(...).findFirst()`, which is just as concise.

Behaviour must not drift. An empty idList has to stay a query that matches nothing, which `alwaysFalse()` gives. With three ids there must still be three matches and two ORs, sorted by "taskId" descending. getNumberRecord still narrows the long count with an `(int)` cast. loadAllAsync should still return a live async RealmResults. loadExpiredBy still does an exact equality on the start-of-day timestamp, and it still throws on a null day only when a realm is present. loadBy and the delete path must still return null or delete nothing for a missing id. Save and update keep sharing `copyToRealmOrUpdate`. The other date query keeps `greaterThanOrEqualTo` on "timestamp", and the done-state query keeps `equalTo` on "state".

The same names appear in InformationDao, PrintDao and ImportedEventsDAO, so they get the same treatment, and the now-unused imports come out. PrintDao needs care. Its sort call passes two Sort values with no field names, so I have to name the fields explicitly. "printDate" then "createdTimestamp", both descending, is probably right, but I should confirm it against the Print model before trusting it. Its `h(limit)` becomes `limit(limit)`. Other callers of these DAOs should not need changes, since no signatures change.

Tests should pin the observable contract rather than the calls. I want tests for lookup by id with a hit and a miss, and for count after inserting a few records. loadAllWithTaskID needs cases with zero, one and several ids, checking membership, case sensitivity and descending order. loadExpiredBy should match only records whose timestamp equals the day's start, and the other date query should include records from today onward. The max sort number should be read from the highest sortNumber. For Print, the tests should cover ordering by date and then creation time, with and without a limit.